The timer and semaphore tab reads and writes table cells through bare column numbers: 0 for names, 5 and 6 for the timer allocation and control block, 1 and 2 for binary semaphores, 2 and 3 for counting semaphores. Nothing in the code says what those numbers mean. Each table has its own layout, and the same numbers are repeated across the other FreeRTOS tabs. A layout change, or a simple misreading, can quietly put "Static", "Dynamic" or a control-block name into the wrong column. I want every column reference to be named and shared, with no change in behaviour.

The tab has three groups of code that touch the timer, binary semaphore and counting semaphore tables by position. The default-name generators loop over the rows and compare column 0 against a candidate such as "myTimer" plus a row number, "myBinarySem" or "myCountingSem". The static-to-dynamic pass reads the allocation column; where it holds "Static" it writes "Dynamic" there and "NULL" into the control block column. The dynamic-to-static pass reads the name, then writes "Static" and the name plus "ControlBlock". Every one of these positions is an integer literal.

The literals differ from table to table. For the timer table, allocation is 5 and control block is 6. For binary semaphores they are 1 and 2. For counting semaphores they are 2 and 3, probably because a count column sits at position 1. A reader has to know each table's layout to check that a 2 means "allocation" in one loop and "control block" in another. The near-identical loops make it easy to paste the wrong pair. The same pattern shows up in the mutex tab, in the task and queue tab, and in the shared name checks of the base tab. So this is a project-wide habit, not a local slip.

I could add private constants inside this class, or give each table class accessor methods. Private constants would not help the other tabs, which need the same indices. Mutex tables, for example, use exactly the binary semaphore layout of name, allocation and control block, so they can reuse those names. A single utility holder in the util package, imported by each tab, lets every tab refer to the same definition. If a table model ever reorders its columns, there is one place to update. I will name each constant after the table and the column, so that the binary and counting allocation columns cannot be confused even though their values differ.

The main edge case is keeping behaviour identical. Each new constant must equal the literal it replaces: timer name 0, allocation 5, control block 6; binary name 0, allocation 1, control block 2; counting name 0, allocation 2, control block 3. I am not touching the string values "Static", "Dynamic", "NULL" and the "ControlBlock" suffix, the loop bounds, or the case-insensitive comparison in the name generators. Only the column arguments to getValueAt and setValueAt change.

Other files need the same treatment in the same pass. The mutex tab's name loops and allocation switches should use the binary semaphore constants. The task and queue tab's priority migration needs name and priority constants. The base user-objects tab's name validation needs task name, start function, allocation, buffer and control block constants, plus the queue ones. That base tab also needs the import of the holder. I still need to check that the task and queue indices I define match the current literals and the real column models in the table classes.

A test should pin down the mapping itself. For each table class, it should check that the header name at each constant's index is the expected column. Then a behavioural test can fill a timer table and both semaphore tables with mixed "Static" and "Dynamic" rows and run both switch directions. It should assert that exactly the same cells change as before, and that the control block cell becomes "NULL" or the name plus "ControlBlock". A third test can check that default-name generation still skips names already present in the name column.